The diary preview and photo viewer are being pulled into their own preview component, and the calendar's pager gets a new view id. The shared click handler still points at the old names. Once the rest lands, it has to keep three buttons working. The calendar's back button steps one page back with a smooth scroll. Closing a diary preview returns the content diary id and then shows the interstitial. Deleting a photo in the viewer removes the current image and refreshes the pager.

The handler switches on an index and casts the target to the right type. In case 6 it reads `viewPager` from `FragmentCalendarBinding` and calls `setCurrentItem(getCurrentItem() - 1, true)`. In the preview-diary case it puts `content_diary_id` into the result and passes `PreviewDiaryActivity.FinishAction` to `showInterstitial`. In case 14 it takes the `PreviewImageViewModel` from the old package. If its `images` list is not empty, it removes the entry at `currentPosition` and posts that same list through `imagesLiveData.j`.

In the new `preview.PreviewImageViewModel`, `images` is no longer the list. It is now the read-only `LiveData`. The backing list is `imageUris`, and the writable holder is `mutableImages`, whose type `t_2` has an unclear name but offers the same `j` setter. So simply changing the import would put the list logic on the wrong field. I switch the removal to `imageUris`, post through `mutableImages`, and keep the non-empty guard so an empty viewer still posts nothing.

For the calendar I only change the binding field to `vpCalendar`. The step back by one with smooth scrolling stays as it is. `MultiActionClickListener` is changing in the same way, to `vpCalendar` and the view model's `page`. For the finish action I use the fully qualified name of the new top-level `FinishAction` in the preview component, probably so it does not clash with other imports here. Its constructor still takes the activity.

Tests should check these cases:
- Deleting on a non-empty viewer removes exactly one entry at `currentPosition` from `imageUris` and posts that list.
- An empty viewer posts nothing.
- The calendar back button lands on the previous page of `vpCalendar`.
- The result intent still carries the diary id before the interstitial runs.